Several activities and their callbacks report and check activity results using bare numbers: -1 for success and 0 for cancel. The meaning is only explained in comments, if at all, which makes the code harder to read and easy to get wrong. Each of these places should use the platform's named result codes instead, and the app's behaviour should stay exactly the same.

In EditPixelActivity, the avatar path with no edit, the avatar path after an edit, and onActivityResult for request 1 all call setResult(-1). onActivityResult also compares resultCode against -1, and a comment there explains that -1 means RESULT_OK. The literals are correct, but a reader has to know the convention to follow the code. EditPixelActivity extends FlickrBaseFragmentActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier. Once the condition reads as RESULT_OK, the comment no longer needs to explain -1 and can be shortened.

The same substitution is needed in the other activities, such as CameraActivity, LightboxActivity and AccountInfoActivity. Standalone helper classes like the dismiss listeners and the group invite callbacks are not Activity subclasses, so they need an import of android.app.Activity and must qualify the names, as in Activity.RESULT_CANCELED. Because RESULT_OK is -1 and RESULT_CANCELED is 0, the compiled behaviour does not change. A test needs to confirm that finishing the avatar flows still delivers RESULT_OK with the RESULT_URI extra, and that RESULT_OK from request 1 still ends the activity with RESULT_OK.